On the device settings screen that uses the seekbar, a few toggles misbehave. Turning on the auto power-off timer can restore a saved value of zero, which leaves the slider at an unusable position. Toggling the cruise or slide-start options crashes the app when the Bluetooth service is not available, when it should just tell the user Bluetooth is in a bad state. The horn command's default progress value should never go above 100. The screen should handle all three cases gracefully.

In the power-off timer case (type 0), enabling the switch reads "OffTime" from PreferenceUtil with a default of 0 and pushes that value straight into binding.seekbarVolume. On a first run, or if zero was ever saved, the slider is enabled at 0, which probably doesn't mean a real timeout. I'll clamp the restored value to at least 1 with Math.max. That fixes the restore path without rewriting preferences and without touching the seekbar's own range. Whether 1 is the true minimum for the device is something I should confirm against the seekbar setup.

Type 1 (command 0x04) and type 2 (command 0x05) build pendingCommand and then call MainFragmentAty.bleService.enqueueData2 directly. That static field can be null if the service hasn't bound yet or has gone away, and then toggling throws a NullPointerException. I'll guard each call and, when the service is null, show ToastUtils with StringIds.ble_abnormal. I'd rather do that than return silently so the user knows the action didn't go through. pendingCommand is still assigned in both branches. I also need to check whether other cases in this switch, such as the siren case 7, have the same unguarded access. That is out of scope here but worth a look.

The horn packet writes a progress value into data[4] and data[5] as low and high bytes, starting from HUMMER_DEFAULT_VALUE. I'll cap it with Math.min at 100 so a bad constant can't send an out-of-range level. Tests should pin down three things: a stored OffTime of 0 restores as 1, a null bleService shows the toast and doesn't crash, and the horn packet bytes never encode more than 100.